The CrashGuardTest case recordsWhatTheFilterLetsThroughAndAlwaysCallsThePreviousHandler behaves differently depending on which tests ran before it in the same process. When an earlier test has already started the SDK, a crash guard is already installed. This test should pass reliably no matter what order tests run in.

CrashGuard holds one instance per process in a static field, sInstance. A test that boots the SDK earlier in the same JVM probably installs a guard there, and the new browser test that goes through the service provider and controller may well do so. Once that happens, this test's own install probably finds the existing guard and reuses it. That guard keeps the previous handler it captured earlier instead of the forwarding handler this test sets up, so the assertions about recording and forwarding no longer describe what happens.

CrashGuard offers no reset hook, so the test clears sInstance by reflection before it captures the original default handler. Adding a test-only reset method to production code is the other option, but it widens the API just for tests. The test then has to confirm that the filter decides what gets recorded and that the previous handler runs every time, whether or not a guard already existed.